The transition screen's full-screen ad is kept in a static field after it is shown. Later transition pages then treat it as preloaded and show the same ad again, and the static reference holds on to the old activity. Each ad should show only once and not outlive its page.

Right now `fullScreenAD()` stores the first loaded ad in the static `fullAds` and shows it. Per its doc comment, later instances treat it as preloaded and show it directly. The show path in the earlier block calls `fullAds.show(activity, mBinding.flTickContainer)` and leaves the field set. So the next fragment finds a non-null `fullAds` and replays an ad that was already displayed. Because the field is static, the ad object probably keeps the activity and container it was shown in, which would leak that activity.

The simplest fix is to set `fullAds` to null straight after each `show` call, in both the preloaded branch and the load callback. I'm not changing the field to an instance field because the preload path still needs the static handoff for ads that were loaded ahead of time but not yet shown. The doc comment needs updating to match. Other places that assign `fullAds` for preloading still need a look. A test should check that a second fragment takes the `fullScreenAD()` path rather than reshowing the ad.